Across the app's screens, adapters and dialogs, view lookups still carry explicit casts like (TextView) or (Button) on findViewById results. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no behaviour change.

In CitationAdapter's getView, the citation, heading and subheading holders are each set from itemView.findViewById with a (TextView) cast in front. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the cast dead weight. I drop the cast and keep the same ids, the same fields and the same setText calls, so runtime behaviour stays identical. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now.

I want the same cleanup everywhere, not just in this file. That means the other adapters, the activities and DialogUtils, plus a few nearby redundant steps like an unneeded (View) cast or a throwaway new list that gets overwritten right away. Tests don't really apply here. The check is that the build compiles and the lists still render citation, title and subheading text.